The shared restart lambda for ledger sections, SectionContentLambda, is typed against unclear single-letter interfaces. It implements f3.e_2 with an entry point named f, takes and casts actions as f3.a_2, f3.c_2 and f3.f_2, holds its handler as S2.c_2, and returns S2.p_2.a as its unit value. So it cannot be passed wherever ordinary Kotlin function types are expected, and it is hard to read. It should use the standard Kotlin function and Unit types, in step with the sibling lambda and component classes, while every kind recomposes exactly as it does today.

Today SectionContentLambda picks one of several composables by `kind`. The two-argument entry point `f(composerObj, flagsObj)` comes from `f3.e_2`. Case 0 calls `stepper`, 1 calls `dropdownField`, 2 calls `choiceSelector`, 3 calls `ChequeScreens.showActionButton`, 4 calls `f2.a_2.j`, and the default calls `h0.c_2.q`. Before each call it casts `first`, `second` and `handler` to the types that kind's constructor stored, and it returns `S2.p_2.a`. The function-typed slots use `f3.a_2` for no-argument actions, `f3.c_2` for one-argument callbacks and `f3.f_2` for the three-argument content. `handler` is declared as `S2.c_2`, which is the common supertype of all of them. What those names stand for is unclear from the names themselves. The way they are used (arity, a shared supertype, a unit singleton) matches Kotlin's `Function0`, `Function1`, `Function2`, `Function3`, `Function` and `Unit`.

I want this class to speak the standard types so it fits with ScreenContentLambda, ScreenContent and LedgerComponents, which are moving the same way. The mapping is direct. `f3.e_2` becomes `Function2`, and its method becomes `invoke`. `f3.a_2` becomes `Function0`, `f3.c_2` becomes `Function1`, `f3.f_2` becomes `Function3`, and `S2.p_2.a` becomes `Unit.INSTANCE`. For `handler` I use `kotlin.Function` rather than `Object`. Across kinds it holds a `Function0`, a `Function1` or a `Function3`. `Function` is the narrowest type that still covers all of them, and it keeps the field's role the same as `S2.c_2` had. The general constructor's `handler` parameter takes `Function` for the same reason. The kind 3 and kind 4 constructors take `Function0` and `Function1`. Typing `second` more tightly is not an option, because it carries a String, a List, an icon or a callback depending on the kind, so it stays `Object`.

The behaviour has to stay exactly as it is. Every case keeps the same `F.d_2.S(this.changed | 1)` call, the same `flags.intValue()` or `flags.getClass()` call, the same target composable and the same argument order. Only the cast targets and the returned unit value change. The fragile slot conventions stay too. Kind 4 keeps a callback in `second`. Case 1 still insists on an actual `ArrayList`. The general constructor still takes its arguments in the order second, first, handler, changed, kind. A caller that mixes up slots still gets a ClassCastException at the cast, now naming the Kotlin type.

The rename from `f` to `invoke` has knock-on effects. Anything that currently calls `.f(...)` on one of these lambdas, probably the composer's restart-scope update path, needs a look, and so does any `.e(...)` call on the content side. The callees need checking too: `LedgerComponents.stepper`, `dropdownField`, `choiceSelector`, `ChequeScreens.showActionButton`, `f2.a_2.j` and `h0.c_2.q`. Their parameters probably need to be declared as the Kotlin function types, or these casts will not line up with their signatures. Callers that build a SectionContentLambda through the general constructor must now pass a `Function` for `handler`, which should already hold wherever they pass Kotlin lambdas.

The project needs the Kotlin stdlib classes `kotlin.Function`, `kotlin.Unit` and `kotlin.jvm.functions.*` on the classpath. Since the sibling files import them, that is probably already in place.

A test should build one instance per kind with simple function stubs and call `invoke` with a composer and an Integer. It should check that the result is `Unit.INSTANCE` and that the right composable gets the expected arguments with bit 0 forced into the changed flags. It should also show that the instance can be assigned to a `Function2` variable. One more case is worth pinning: handing the kind 1 branch a non-`ArrayList` list should still fail with ClassCastException.